On the forgot-password screen, when the request to send the SMS code fails at the network level, the user sees no error. The send button should become usable again and the failure message should be shown, so the user knows what happened and can retry.

Today `onFailure` wraps the error message in a `ResponseInfo` as its result and passes it to `onSuccess`. That reuses one path to hide the dialog and re-enable the send button. But `onSuccess` expects JSON. A transport error message is almost never JSON, so `responseBean` stays null and no message reaches the user. The error is silently swallowed. Routing failures through the success handler also ties error handling to how that handler parses. A later change to it could break the failure case without anyone noticing.

I'll handle the failure directly. I call `hideDialogs()`, toast the message with `showShortToast` when it is non-null, and make `sendCodeButton` clickable again, guarding against a null button. I don't try to parse the message. A test should simulate an `onFailure` with a plain-text message and check three things: the dialog closes, the toast shows that text, and the button is clickable. It should also check that a null message shows no toast and doesn't crash.